Fixing font downloads that fail partway

When a font download fails, the app gets stuck. This can happen because the zip is missing on the server, the connection drops, or a half-written archive is left over. The download dialog can stay open, and the app can go on treating a download as in progress. A partial archive, or a preview image unpacked from one, can make the font look downloaded when it is not.

After a failure, the dialog should close and the font should still read as not downloaded. The next tap should fetch it cleanly.

Two related problems should also go. Leaving the screen during the short wait before a download starts should not crash the app. Native ads in the font list and in the dialog should not show up in the wrong row or pile up.

Today, `doInBackground` copies the zip into the `temp/` folder under `AssFonts`. If the copy fails, the catch block only prints the stack trace. The partial file stays on disk and `totalSize` keeps its count. The input stream, the output stream and the connection are never closed on that path.

`onPostExecute` then calls `Bigfrhn.unzip` on whatever sits in `temp/`, and nothing handles a failure there. The code that refreshes the list, resets `DCounter` and hides `LL_Dialog` sits after the unzip. So a failed download probably never reaches it, and the dialog and `DCounter` are left in their download state. Worse, a half archive may already have let out `preview.jpg`. That file is exactly what binding and clicking rows check, so the font reads as downloaded when it is not.

I want to fix this where each failure happens, not add a separate validity check on tap.

In the copy's catch, I delete the partial archive and reset `totalSize`. That way `onPostExecute` finds nothing to unzip, and the next progress count starts at 0. A finally block closes both streams and calls `disconnect()` when the connection is an `HttpURLConnection`, which needs that import.

In `onPostExecute`, I wrap the unzip in a catch for `IOException`. On failure I:
- delete the temp archive;
- delete the `preview.jpg` inside the folder named after `filename` minus its four-character ".zip" ending;
- set `DCounter` back to 0;
- hide `LL_Dialog`;
- return before the success path.

For that catch to compile, `unzip` has to declare `IOException`. It also has to actually throw on a missing or truncated archive, rather than swallow the error. That still needs a look, and it probably has to change alongside this. I also update the `DCounter` comment, so it says the counter drops to 0 on failure as well as after a successful unpack.

The delayed `Runnable` that starts the download after the two-second pause calls `getActivity()` for the blink animation. If the user has left the screen, that returns null and crashes. I return early when there is no activity, which also means the download never starts. That is fine, because nothing would be left to show it.

The ads have a shared-field problem. `nativeAd` is one field that every row at `position % 5 == 0` other than position 0 overwrites, and the dialog overwrites it too. Each `onAdLoaded` renders whatever the field holds at callback time, which can be another row's ad. I capture the instance in a final local, `rowAd` for rows and `dialogAd` for the dialog, and render that instead.

Two smaller ad fixes go with it. A recycled holder from an ad row would keep its ad on a plain row, so the plain-row branch clears `adViewContainer` and sets it to `GONE`. A second load in the dialog would stack views, so `template_Container` is cleared before `addView`.

The `Sallyklo` fragment has the same download and ad code, so it gets the same fixes. It also needs a guard so progress is only published when `FileSize` is positive. Whether `Geoffrey`'s progress line needs the same guard is worth checking.

A test should cover the two failure shapes:
- With the zip moved off the server, a download attempt closes the dialog and leaves no file in `temp/`, and the font is still offered for download.
- With a half archive pre-written into `temp/`, another attempt also closes the dialog and leaves no file in `temp/`.

After both failures, a real download should succeed and unpack the font. Finally, backing out within the two-second window after tapping another font should not crash.